The sleep heart-rate landscape screen drives its line chart through cryptic short names: packages like e.d.a.a.f and classes like n_2 or g_2, with calls such as set.w1(), chart.G() and axis.v(). Nobody can tell what these lines do, and the same pattern runs through the sibling sleep chart blocks and fragments. The chart code should use the charting library's normal, descriptive API so it can be read, reviewed and upgraded. The fold-screen handling should call the current utility methods. Selection, axis labels, highlights and the indicator readout must behave exactly as they do now.

Today the activity builds a HeartLineDataSet and styles it through methods whose names say nothing: w1 for the colour, a(true) for highlighting, x2 for the line mode, a1, v2 and o0 for the draw flags, d2 and e2 for the fill drawable and line width. The x axis is typed as a_2. e0 and c0 set its bounds, u0 installs a formatter whose c(float, a_2) returns labels, and v() reads the maximum back. The selection listener is e.d.a.a.l.d_2, with a(Entry, d_2) and b() as its callbacks. Entries are read with i() and c(), and the highlight is cleared with G(null, false). The behaviour is fine. The problem is that no reader can map these names to their meaning without a reference. The sibling sleep blocks and the day fragment have the same problem, so I am moving them together.

The charting library has public, descriptive names for all of this: LineDataSet, LineData, ILineDataSet, AxisBase, ValueFormatter, Highlight, DataRenderer and OnChartValueSelectedListener. I am mapping each call one to one. w1 becomes setColor, a becomes setHighlightEnabled, x2 becomes setMode with LineDataSet.Mode.LINEAR, a1, v2 and o0 become setDrawValues, setDrawCircles and setDrawFilled, and d2 and e2 become setFillDrawable and setLineWidth. On the axis, e0, c0 and v() become setAxisMinimum, setAxisMaximum and getAxisMaximum. The formatter's c becomes getAxisLabel, and the listener callbacks become onValueSelected and onNothingSelected. On entries, i() becomes getX() and c() becomes getY(), and G becomes highlightValue. I am not wrapping the old names behind an adapter or adding helpers. That would keep the opaque layer alive, and the library's own names are the clearest.

The fold-screen branch in onConfigurationChanged currently calls isFoldScreen, isScreenFolded and handleConfigurationChanged on FoldScreenUtils. It will call isFoldScreenDevice, isFlipDevice and notifyFoldScreenMode instead. Those names do not obviously match one to one, especially isScreenFolded against isFlipDevice. Before relying on them I still need to check that FoldScreenUtils provides them and that the negated check still limits the delayed moveIndicatorByPercent(ratio) call to the intended state.

The details that must survive the mapping are the off-by-one and zero cases. selectEntry reads dataList at (int) getX() - 1, because entries are numbered from 1. A y value of exactly 0f shows the awake text or "--" and clears the highlight without firing the listener. The axis spans dataList.size(), or 5 when the list is empty. The formatter labels only position 0 and the truncated position equal to getAxisMaximum(). The indicator callback multiplies the ratio by getAxisMaximum() and clamps any index at or past the size to the last element. The renderer check still uses instanceof SleepHeartRateRenderer, now against DataRenderer. The comment above it still says "b() sets them to null", which will no longer match the callback name, so I should reword it to onNothingSelected.

The wider change has to keep HeartLineDataSet usable as a LineDataSet. The custom renderers, such as SleepHeartRateRenderer and the bar renderers the fragment checks, must probably extend the library's DataRenderer types so the instanceof checks still match. These still need a look.

A test should set a data list, select an entry with x = 1 and a nonzero y, and check that the first minute's value and time appear. It should select an entry with y = 0 on an awake minute and on a non-awake minute, and check the texts and the cleared highlight. It should call the formatter at 0, at the axis maximum and at a value in between. It should drive the indicator with ratio 1.0 and check that the index clamps to the last minute. It should confirm that onNothingSelected passes null highlights to the renderer.